In the video player's speed box, deleting the digits so that only "X" remains and confirming makes the speed parser fail on text with no number. It should treat such input like a lone "." and keep the current speed and its label.

parseSpeed handles text that ends in "X" by taking everything before the X and passing it to Float.valueOf, with nothing catching the result. A lone "X" therefore becomes Float.valueOf(""), which throws NumberFormatException. Other numberless text before the X, such as ".X", probably fails the same way. The method's comment already promises that unusable input is ignored and that the return value is always the label for the resulting speed. This path breaks that promise.

I will wrap only that Float.valueOf call in a try/catch and return formatSpeedLabel(speed) on failure. That matches how ignored input is meant to end: speed is unchanged and its label is returned. I am not adding a separate check for an empty substring, because catching the exception also covers any other junk before the X. I will update the doc comment to say that text with no number, such as "." or "X", is ignored. The test should open the speed box, delete the digits of the shown label so only the "X" remains, confirm with IME_ACTION_DONE, and assert that the box still shows the original label.